Some names in the transactions list activity say something other than what they hold, and that misleads anyone reading or calling the code. The pending-count method takes a single approval status but calls it "statuses". The getIntent overload that takes an account model calls that parameter a serial id. The pager's title lookup keeps its string resources in a list called "numbers". I want these names to match what they hold, with no change in behaviour, so the count logic, the intent extras and the tab titles are easier to follow.

In configureNumberPendingForAccountModel the first parameter is a single ApprovalRequest.Status. The method returns early unless that status is pending and there is at least one account model, so the plural "statuses" suggests a collection that does not exist. The getIntent overload receives a whole OneTouchAccountModel and calls getSerialId on it, so naming it oneTouchAccountSerialId suggests it is already a Long. In getPageTitle the list holds string resource ids for the pending, accepted and denied tabs, so "numbers" says nothing about its role. I'll rename these to status, oneTouchAccount and titles.

These are local and parameter renames only. Java parameter names are not part of a method's signature, so callers of the method and of either getIntent overload need no edits, and the comments already describe the right behaviour. I'm not touching the method names themselves, even though configureNumberPendingForAccountModel is clumsy. Renaming a public method would mean chasing call sites for little gain.

The edge cases are just the spots where each renamed identifier is used. The early-return condition has to compare the renamed status, the serial id has to come from the renamed account parameter, and the title has to be read from the renamed list at the given position. Missing one would not compile, so the compiler catches it. No new test is needed. The existing behaviour worth keeping is that pending counts are only recomputed for the pending status, that the intent carries one serial id in EXTRA_ACCOUNT_SERIAL_IDS, and that the tab titles keep their order.